When the home screen opens, the app never tells users that the privacy policy has changed, and it never warns them when the phone is running low on storage. Home should show the privacy-update notice when one is due. It should also show the low-storage dialog, which respects its "7天内不再提醒" opt-out. Both should go through the existing popup queue so they do not clash with other home popups.

Today HomeActivity's setup ends by committing the HomeTabFragment and setting isHomeReady. Nothing in it triggers the privacy notice or the storage warning. HomeActivity already implements PopupTaskCallback and has addPopupTask, which queues PopupTaskDialogs so they show one after another. That is the natural place for both popups.

I plan to call PrivacyPopupTask.showIfNeeded(this, this) after isHomeReady is set. Passing the activity as the callback probably lets it join the same queue. I then check SDCardAvailableDialog.needShow(this) and only queue a new SDCardAvailableDialog when it returns true. needShow handles the low-space threshold, a storage that reports zero total bytes, and the 7-day opt-out stored in KEY_NO_REMINDERS_7_DAYS. HomeActivity therefore only asks whether the dialog is due and needs no storage logic of its own. The order matters, because the privacy notice should come first. Tests should pin down that the queue still advances to later popups once each one is dismissed, in the same way the update-flow test checks that the queue resumes.